Each store activity drives the contents manager and the product list view through its own set of lifecycle method names. Some use onPause/onResume/startSubHandlers, others stopSubHandlers/resumeSubHandlers or pauseBackgroundTasks/resumeBackgroundTasks, and the list view has onStopDetail, onPauseDetail, onResumeDetail and onBackPressed. The tag list screen should use one consistent pause/resume vocabulary, the same one the other activities use. That way the lifecycle forwarding reads the same everywhere and the wrappers can be maintained in one place.

Today TagListViewActivity forwards lifecycle events through several names. onPause calls contentsManager.onPause() and productListView.onStopDetail(). onRestart calls onPauseDetail(). onResume calls contentsManager.onResume() and onResumeDetail(). onStart calls contentsManager.startSubHandlers(). Back, while the list view is busy, goes to productListView.onBackPressed(), a name that is easy to confuse with the Activity override. The other activities are moving to pause()/resume() on the manager, to onStop/onPause/onResume on the view, and to handleBackPress. I will follow those same names here rather than keep local aliases, so the manager and view no longer carry duplicate entry points.

The one behavioural point to watch is onStart. It now calls resume() where it used to call startSubHandlers(), so resume() ends up being called twice in a row, from onStart and then onResume. resume() probably needs to be idempotent, and that needs a check in the manager. The order inside onResume stays the same: the current contents info is cleared before resume. Teardown still happens only when isFinishing() is true. Tests should pin down that pause and resume reach the manager and the view on each transition, and that back is delegated only while isBusy() is true.